The ItemShopChooseLayoutBinding class, and its sibling binding classes, get their default data-binding component through an import and call, g_2.a(), whose name is unclear and reads as nothing like the normal androidx data-binding API. The static inflate and bind helpers should get the default component through the standard, readable data-binding entry point, so the code is clear and maintainable.

Right now ItemShopChooseLayoutBinding imports androidx.databinding.g_2. Three static helpers pass g_2.a() as the default component: inflate(inflater, root, attachToRoot), inflate(inflater) and bind(view). It is unclear what g_2 is. Its name gives no hint that it returns the default DataBindingComponent. The standard API for that job is DataBindingUtil.getDefaultComponent(), so I will import DataBindingUtil and call that in all three helpers. I am not adding a new wrapper or helper, because the library already has the right call.

The deprecated overloads that take an explicit component stay as they are. Each helper still returns the result of the overload that takes a component, so the rest of the class does not change. The same pattern appears in ItemVideoChooseBinding, ItemPictureChooseBinding, ActivityVideoRecordBinding, ActivityFansGroupBinding, ActivityApplyAnchorBinding, ItemDramaHallOperateBinding and probably other binding classes. I will update all of them together, including comments that name g_2.a(), so no reference to g_2 is left. A good check is that the module compiles without g_2 and that inflating and binding this item layout still produces a working binding.